The job that restores one employee's stored state from an AppState snapshot is hard to work with. It runs as a suspendable continuation object that is wired through helper types with unclear names, and it hides failures inside a wrapped result. I want it to be an ordinary object that a caller builds with a context, the snapshot and the employee, and then runs directly. It should use readable JSON and date types, return whether a shift start time was restored, and let failures reach the caller after they are logged and reported. The restored data and preferences must not change.

Right now the restorer extends a continuation base class with arity 2. It exposes create, invoke and invokeSuspend, and it returns its outcome wrapped in an object. On success that object holds the hasShiftStartTime flag. On an exception it holds the failure, so nothing is thrown. The JSON handling, the cursor iteration, the content-value conversion and the date arithmetic all go through helpers such as ma.a_2.y, qj.b0_2.s, kk.s_2.m and zk.q_2.k, whose meaning is unclear from here. That makes the restore logic hard to read and hard to test.

My plan is to drop the base class and the continuation parameter and expose a plain restore() that returns a boolean and throws. The catch block keeps its logging and its enqueueSyncStatus(2, …) report, then rethrows instead of wrapping. That is the one behavioural change. The caller, probably AppStateRepository, still needs a look so that it runs restore on a background dispatcher and wraps the exception itself. I prefer this to keeping a suspend shape because the body does no suspending work of its own. The continuation plumbing only adds indirection.

For the JSON I switch to Gson's JsonObject, JsonArray and JsonPrimitive, and for time to Joda's DateTime and Minutes. The snapshot needs turning into a tree for insertEntities, and row conversion needs its own helper, so I write both out. buildTree collects every id and treats an item as a root when its parent_id is 0 or names an id that is not in the snapshot. EntityNode finds children by matching parent_id against its own id. It skips itself and gives no children to an id of 0, which keeps a missing id from pulling in every top-level row. toContentValues maps JSON nulls to NULL and keeps booleans and strings as they are. For numbers it uses the text form, storing a value that contains a "." as a double and anything else as a long. Nested objects such as _meta are left out of the row. The _meta entries are still written separately as entity_meta rows keyed by the new row id, using a ContentValues built directly.

The rowHandler that is applied to each existing owner row is probably what clears that row's entity_meta. I make that explicit: the owner's entities are queried and entity_meta rows are deleted by each entity's id before the entities themselves are deleted. Both cursors are closed in finally blocks, which keeps the close-on-failure guarantee. The latest activity is read as a list, with the first element taken or null if the list is empty. The switch-vehicle rule stays the same: code 35, a positive maximum, and elapsed minutes at or above it. The start time is shifted with plusMinutes, and the current code is stored with new Gson().toJson.

The preferences branch keeps its rules as written, in particular its number handling. A Long goes through putLong, and a Double or Float goes through a float write that skips an empty key. The Long check depends on the runtime type Gson returns from getAsNumber, which for parsed JSON is probably a lazily parsed number rather than a Long. That needs checking against how the snapshot is built, because otherwise every integer would fall through to putInt. PREF_SHIFT_START_TIME counts only when it is a primitive whose string form is not null.

Tests should pin down several things. Nested entities must be inserted with their parent_id set to the freshly assigned parent row id, and orphans must land at the top level. Each _meta key must produce one entity_meta row. Restoring the same snapshot twice must leave no duplicate rows. A switch-vehicle activity that has run past the limit must produce the irresponsible activity at start plus the maximum. Preference values must keep their types. Finally, a failure inside the transaction must roll back, report sync status 2 and surface as an exception, and restore must return true only when a non-null shift start time is present.